In the loading tasks, fields and constructor parameters holding a Bird or a Fountain are named "cage" even though they are not cages. This misleads anyone reading the code, especially next to the real Cage types. The fields should carry names that match what they actually hold, with no change in behaviour.

In BirdLoadTask the Bird passed to the constructor is stored in a field called cage. That field is then used to build the path of the partially downloaded bird images to delete, and it is handed to callback.onResult. The sibling atlas-loading tasks have the same problem: they store a Fountain in a field called cage, right beside Cage.AtlasInfo and the word "cage" in their comments. That makes it easy to believe the object is a Cage. I'm renaming the field in BirdLoadTask to bird, which matches its type and the constructor parameter already named bird. In the Fountain tasks the field becomes item, since GameStage takes it through addItemFromData and addItemFromDataAtBottom. There I'm also dropping odd suffixes such as atlasInfo2 and cage2 and updating the comments.

This is a rename only. The deletion path still uses the folder of the same object, and the callback still gets the same object. In the other files I'm also removing the TextureAtlas casts on lookups in atlasCache.atlases. That is probably only safe if the map is already typed to TextureAtlas, so I'll confirm that compiles. There is nothing new for a test to cover. Compiling is enough, plus a quick check that the cleanup still deletes imagesRoot/folder when a load fails.